The coroutine state machines refer to the suspension marker and the result-checking helper under inconsistent names (CoroutineMarkers, SuspendMarkers, ResultChecks). This scattering makes the code hard to follow and keep consistent. Every coroutine class should reference a single, uniformly named marker and result-check helper.

In HookEmitCoroutine, the resume branch reads the suspension sentinel from CoroutineMarkers.SUSPENDED. On both paths, whether the label is nonzero or zero, it validates the incoming result through ResultChecks.dispatch(621054, result). Sibling classes are inconsistent. Some use CoroutineMarkers with an upper- or lower-case field, StateMachineStep uses SuspendMarkers, and HookDispatchCoroutine uses ResultChecks. The marker and the result checker are probably meant to be one shared object each, so I am pointing everything at SuspendMarker and ResultSupport instead of keeping per-file aliases.

In this file the change is only the two renames. The dispatch token 621054 and the state handling stay as they are. Each sibling file keeps its own field casing (SUSPENDED or suspended), so I am not merging the two field names here. The same rename has to land in HookDispatchCoroutine, EmitPendingLambda, StateMachineStep, the while-loop dispatcher, ResumableStep, SuspendLambda5 and DelegatingFunction. Some of those files also pick up generic type arguments. A test should resume a coroutine at label 0 and at label 1 and check that it still emits and still recognizes suspension by identity against the shared marker.